The balance, point, notification and transaction models map JSON keys to field names through an annotation imported from `com.google.a.a`. It is unclear where that package comes from. Fields whose Java name differs from the server key, such as `saldo_awal`, `created_at` or `min_saldo`, probably end up empty after parsing, so transaction history, balances and points show missing values. Every annotated field should bind to its JSON key, with the key strings left as they are.

In `Transaksi`, each field carries `@JsonName(value = ...)` from the `com.google.a.a` package. Fields whose names already match their keys, like `ket`, `harga` or `status`, would deserialize anyway. The renamed ones would not, unless the parser honours this annotation. Those are `saldoAwal`, `hargaAwal`, `saldoAkhir`, `updatedAt` and `createdAt`. I don't trust that it does. The JSON library is probably Gson, and Gson's own key-mapping annotation is `com.google.gson.annotations.SerializedName`. That is the annotation it definitely reads. So I swap the import and every usage to `SerializedName` and keep the exact key strings. I am not renaming the fields to snake_case, because getters such as `getCreatedAt` and the callers rely on the current camelCase names.

The same pattern appears in `TransaksiH2H`, `Point`, `Saldo`, `HistorySaldo` and `Notifikasi`, and they all change together. The key values must stay exactly as they are. In particular, `TransaksiH2H` reads `code` into `kode` and uses camelCase `updatedAt` and `createdAt`, while `Transaksi` uses `kode`, `updated_at` and `created_at`. I'll search the project for any remaining `com.google.a.a` references so no model is left on the old annotation. I'll also confirm that Gson is a declared dependency. A test should parse a sample snake_case transaction payload into `Transaksi` and assert that the renamed fields come back with values, for example `getCreatedAt`. Similar checks should cover `min_saldo` in `Notifikasi` and `nominal_uniq` and `bankrelations` in `HistorySaldo`.